The brand/model filter selection action no longer builds against the rest of the filters code. It imports the filter-click tracking helper from a package path that is out of date, takes a nullable key it should not need, and calls the backstack filter handler in a form the sibling filter actions are dropping. It should build and behave as before.

Today `BrandModelSelectAction` imports `trackFilterClick` from `home`, but the helper probably lives under `app.home`. `FilterSelectAction` needs the same import fix. The action also calls `filterState.applyFilter(...)`, while `FilterSelectAction` is moving to invoking the `BackstackAdHandler` directly as `filterState(...)` with the same argument order. I'll switch to the invoke form so both actions use one calling convention. I still need to confirm that the handler's invoke takes the same eight parameters in the same positions. The model branch must keep `mwm` in the third slot, the brand branch must keep the `Make` in the second, and both must pass `CarConditionEnum.ALL`.

I'm tightening `key` from `String?` to `String`, because `labelFor(key)` probably expects a non-null key. Every place that constructs this action needs a check that it never passes null. The analytics label still falls back to `slug` when `labelFor` returns an empty string.

A test should pin down three things. Selecting a model sends the model to the handler with brand null and condition ALL. Selecting a make sends the make with model null. Each tracking call carries "model" or "brand" and the item's label, or the slug when the label is empty.